The batch mutation routines in HbmOperator pick what to do with each MutSeaObject by comparing its type against bare numbers (0, 1, 3, 4, 5, 6). The same numbers recur in four dispatch loops, in the error-logging branches and in the Javadoc. Readers have to memorise what each number means, and a slip in one copy would quietly skip or misroute an item. The type checks and docs should use the names MutSeaObject already gives these operations (SEA_HBM_INSERT, SEA_SQL_UPDATE and so on), and every existing caller must see exactly the same behaviour.

Each of the four batch methods in HbmOperator, SeaMutData, SeaMutDataWithBlob and the two similar loops after them, walks a Vector of MutSeaObject inside one transaction and tests getType() against integer literals. Type 3 deletes through the Hibernate session, 0 saves, 1 updates, 4 and 6 run st.execute on the raw statement, and 5 runs st.executeUpdate. In the catch path, the item at the failing index is logged by its SQL text when its type is 4, 5 or 6, and by reflectionToString of the object otherwise. The Javadoc on SeaMutData and SeaMutDataWithBlob repeats the same number-to-action table.

The numbers have no local meaning. Someone reading "getType()==4" has to cross-reference MutSeaObject or the doc comment to know it is a raw SQL delete. With the literals copied into about three dozen comparisons, it is easy for one copy to drift. The error branch is the riskiest spot: if it ever disagreed with the dispatch about which types are SQL, a failed item would be logged through the wrong accessor. MutSeaObject already carries named constants for these operations, so the fix is to refer to them everywhere. Before relying on the mapping I need to confirm in MutSeaObject that SEA_HBM_INSERT is 0, SEA_HBM_UPDATE is 1, SEA_HBM_DELETE is 3, SEA_SQL_DELETE is 4, SEA_SQL_UPDATE is 5 and SEA_SQL_INSERT is 6. Any mismatch would turn this cleanup into a behaviour change.

One tempting alternative is to pull the repeated dispatch into a shared helper, or turn the chain of independent ifs into a switch. I am holding back from both. The four loops differ in real ways. SeaMutData treats a String payload under the delete type as an HQL query, while the blob variants always delete the object. The blob variants also stream into a field matched by name on the insert and update branches. Merging them is a separate, riskier refactor. A switch would also fail to compile if the constants were not compile-time constants, and it buys nothing here. So the comparisons keep their shape, and only the literal becomes the named constant.

Edge cases stay as they are. A type value that matches none of the constants is still skipped without error. Type 2 is not handled anywhere and remains unhandled. The null-or-empty early return is untouched. The point<olist.size() guard before logging stays. Since each test is still a plain == on an int, the order of execution, the flush after each Hibernate step and the shared statement are all unchanged.

Besides the comparisons, the Javadoc on SeaMutData has to describe the operations by constant name. The SeaMutDataWithBlob doc can point back to SeaMutData rather than repeat the table, while still noting that its delete never takes an HQL string. The inline comment above the logging branch should also stop listing "types 4, 5 and 6" and say SQL items. Other callers in the project that build MutSeaObject with raw numbers probably deserve the same treatment, but that is follow-up work and needs a separate look.

A test should pin the constant values themselves, so a later renumbering in MutSeaObject fails loudly. It should then run a small mixed batch through SeaMutData: an entity save, an update, an entity delete, an HQL-string delete, and one item each of SQL delete, update and insert. It should check that each reached the right session or statement call in order. It should also force a failure on one SQL item and one Hibernate item and check that the rollback happens and the log goes down the SQL-text and reflection paths respectively.